HostSwitchReporter's run still uses the old names for the URL-building call on UrlConnectionAspect and for the event call on AnalyticsTracker. Those have been renamed across the project, so this reporter needs to follow. It should also keep any failure during host resolution or reporting from escaping the background run, not just exceptions.

Right now run builds a URL from this.host through UrlConnectionAspect's pointcutUrlContextSpec, using a HostReportClosure linked with 4096. It resolves the host with InetAddress.getByName and sends an "ocs_host_switch" event through AnalyticsTracker.track with lessonId, host, url and ip. The aspect method is now aroundUrlSpec and the tracker method is reportEventWithParams, and the other callers are moving the same way. So this is probably mostly a rename: the closure, the join point, the 4096 flag and the key/value arrays all stay as they are. The two arrays have to stay aligned, so I won't touch their order.

I'm widening the catch from Exception to Throwable, as the decrypter closure and OcsHostManager do. An Error thrown inside the aspect or tracker would otherwise escape run and could take down its thread. It still only prints the stack trace, and no event is sent when lookup fails. A test should check that an unresolvable host sends no event and does not throw, and that a resolvable host reports all four values in the same order as their keys.